In the FAQ screen's code, the TextView that shows the PDF reader answer is held in a local named `t2`. That name says nothing about what it holds and makes the screen harder to read and maintain. It should be named after the view it refers to. Behaviour must stay exactly the same.

Right now `t2` holds the view found with `R.id.reader_faq`. The code fills it with `Html.fromHtml(pdf_faq)` and sets `LinkMovementMethod.getInstance()` on it, so the anchors respond to taps. The name `t2` hints at a numbered series but says nothing about content. Anyone reading the fragment has to look at the findViewById call to learn what it is. I'll rename the local to `reader_faq` so it matches the layout id it comes from, the same convention the id already uses.

This is a pure rename of a method-local variable, so it needs no other change. Nothing outside the method can refer to it. I'll update all three uses: the declaration, the setText call and the setMovementMethod call. I'll keep the comment about LinkMovementMethod, since it still explains why that call matters. No test needs to change. A check that links in the reader FAQ stay tappable would confirm nothing broke.